The view-binding classes for our activities and renderers, such as the pizza builder screen, look up their views through a helper imported as butterknife.a.c, using one-letter methods c.a and c.b. Nobody can tell from those names what a call does or whether the view is required. The helpers are probably also not what the Butter Knife runtime we build against provides. Every binding class should use the library's normal, readably named lookup helpers. Each field must still bind to the same view with the same type and error description.

Each binding constructor assigns its target's fields one by one. Almost every assignment calls c.b with the source view, an id, a description string like "field 'addExtraCheese'", and a class such as Button.class or CustomFontTextView.class. A few, like tagView and quantityView here, call c.a with only the source, id and description and no class. The class c comes from butterknife.a. What those one-letter names stand for is unclear from the code. From how they are used, c.b looks like a required lookup cast to the given type, and c.a looks like an untyped required lookup.

Because the names carry no meaning, the bindings are hard to read and hard to check against the layout. They also depend on a package path that probably does not match the public Butter Knife runtime. I want these classes to read like standard Butter Knife bindings: butterknife.internal.Utils, with findRequiredViewAsType for typed lookups and findRequiredView for untyped ones. Those names say what each call does, and they match the API the library's generated bindings normally call.

The mapping is mechanical, and I want to keep it that way. Each c.b call becomes findRequiredViewAsType with the same four arguments in the same order. Each c.a call becomes findRequiredView with the same three. I considered wrapping the old helper under clearer local names. That would keep the odd import alive and add another layer for little gain, so I call the library helpers directly and change only the import line at the top.

A few cases need care. Some ids are bare numbers rather than R.id names: backButton uses 2131296427, and productDescription, productImage, tagImageView and tagTitleView also use literals. These stay exactly as they are. Changing them is a separate concern, and the comments already note which fields use them. The comment about the crust-selection and customization bindings sharing the back button number stays true, because each still passes its own window as source. The two untyped fields must go to findRequiredView, not the typed variant, so their declared types are not narrowed by accident. The row comments about complimentary, crust and size still apply unchanged.

The same pattern runs through the other binding classes: ProductGroupDetailActivity, OutageActivity, HomeMenuProductGroupRenderer, SearchDeliveryAddressActivity and others. Each needs its import swapped and every c.a and c.b call converted. Any class still importing butterknife.a.c would keep the old dependency, so I will search the whole project for that import and for remaining c.a and c.b calls. I also still need to check that the Butter Knife version we depend on exposes Utils with these exact signatures. It probably does, but I have not confirmed it.

A test should inflate the pizza builder layout, construct the binding, and assert that each field is non-null and an instance of the expected class. This includes the fields bound by literal ids and the two untyped ones. A second test should remove or rename a required view and check that binding fails with a message containing that field's description string. That failure is probably Utils' standard behaviour for a missing required view. Running the same check on the other converted bindings would catch any call mapped to the wrong helper.